The worker thread that wraps the RTC engine has a public API with confusing names. The methods for quitting, joining and leaving a channel all end in a stray "2" (quit2, joinChannel2, leaveChannel2), which suggests they are alternate versions of something. The engine event handler is exposed as a field and getter called "result", which reads as a return value rather than as the object that receives engine callbacks. Please give these members plain, descriptive names so that the code calling the worker thread reads clearly and new contributors don't go looking for a "version 1". The behaviour should not change.

WorkerThread is a Thread subclass that owns the RtcEngine, a ChannelInfo, ChannelMediaOptions and an EngineEventHandler. Its public operations quit2, joinChannel2 and leaveChannel2 check whether the caller is running on the worker thread. If it is not, the call is packed into a Message (QUIT_MSG, JOIN_MSG or LEAVE_MSG) and given to WorkerHandler. The handler's switch then calls the same method again, this time on the worker thread, which does the actual work. The event handler lives in a public field named result. It is created in the constructor, and its rtcEventHandler is passed to RtcEngine.create in the engine setup path. getResult exposes it.

None of these names say what the members are. The "2" suffix has no counterpart I can point to in this class. "result" describes an event handler badly, and a getter called getResult on a worker thread looks like it returns an outcome. This is purely naming. I rename them to quit, joinChannel, leaveChannel, eventHandler and getEventHandler. Adding new well-named methods that delegate to the old ones would keep both sets around and keep the confusion, so a straight rename is cleaner.

One thing to watch is that quit is not the name of a method on Thread, but I still need to check that quit() does not collide with anything inherited from Thread. If it does collide, the compiler will reject it, and I'll see that right away. Inside WorkerHandler the recursive calls must be renamed together with the declarations. If I miss one, it stops compiling, which is fine. A missed reference inside a comment would only mislead, though, so I also update the JOIN_MSG comment that names joinChannel2 as the place where channel, token and profile get packed into msg.obj. The argument order stays channel, token, profile, with the uid in arg1. The bodies keep their log strings, which already say "joinChannel()" and "leaveChannel()", and those now match the method names.

Because these members are public, every caller elsewhere in the project has to change as well. That means activities or application classes that call joinChannel2, leaveChannel2 or quit2, or that reach into result or getResult() to add listeners. I'll search the whole project for each old name so none are left behind. Reflection or string-based lookups would not be caught by the compiler, so they need a separate look.

Behaviour should stay the same, so tests should check that it does. A call from a foreign thread should still return 0 right away and post the message. A call on the worker thread should still return the SDK result. quit from outside should set quitRequested and queue QUIT_MSG. getEventHandler should return the same instance whose rtcEventHandler was handed to the engine.